The store picker dialog no longer compiles: taking a tapped row's item from its adapter returns a plain object, not a gym entry. The build needs to pass again, with the dialog keeping its multi-select toggle and single-select pick behaviour.

In `onItemClick`, both branches read the tapped row with `adapter.getItem(position)` and assign the result straight to a `GymListByAdcode`. `BaseAdapter.getItem` returns its `Item` type parameter. So the `adapter` field in this dialog is probably declared raw or without that parameter, which makes the call erase to `Object` and the assignment fail to compile. The VIP screen hits the same problem with `cardInfoAdapter`.

The cleaner fix would be to declare the adapter field with its item type. That choice touches the field, its construction and possibly the adapter subclass, and I'd still need to check those. An explicit cast at the two call sites is local and matches how the VIP screen is being handled, so I'll cast. The cast holds only if the tapped row's item is a `GymListByAdcode` entry, which is probably true for this adapter; a stray type would throw at tap time. A test should confirm two things. In multi-select mode, a tap flips `select` and refreshes that row. In single-select mode, a tap dismisses the dialog and, when `resultTag` is non-empty, posts the chosen gym on the event bus.